The authorization modules call DebugLog with bare integer literals for severity and facility, for example (2, 8) for errors and (32, 8) for debug. Nobody can tell from the call site what level or area a log entry belongs to. A typo in one of these numbers would silently file a message under the wrong severity or facility. Every DebugLog call in these modules should say by name which severity and which facility it uses. Each message must still land at exactly the same level and facility as today, so log filtering and behaviour stay unchanged.

In RoleAuthorizationServiceModule, every DebugLog call passes raw numbers. Wrapping a non-operation UamsException into a UamsOperationException with code 400002 logs at (1, 8). Failing to resolve roles for a subject, which raises 400004, logs at (2, 8). The tracing wrappers guard on DebugLog.isLoggable(32, 8) and log "method entry" and "method exit" at (32, 8). That covers checkAccess, isProtectedResource, getProtectedResource and newResourceInstance. The shared 8 is clearly the authorization-service facility, and 1, 2 and 32 are fatal, error and debug severities. The code itself never says any of that.

The cause is that these call sites were written against numeric values and not against named constants. The named constants already live in mellano.uams.log.UamsLog. I plan to use S_UAMS_FATAL, S_UAMS_ERROR and S_UAMS_DEBUG for severity and F_UAMS_AUTHORIZATION_SERVICE for the facility. Importing UamsLog and swapping literal for name keeps the numbers identical, provided the constants equal the literals they replace. I still need to confirm in UamsLog that S_UAMS_FATAL is 1, S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_AUTHORIZATION_SERVICE is 8. The sibling modules also need S_UAMS_WARNING as 4, S_UAMS_TRACE as 16, and F_UAMS_CONNECTIVITY as 16384.

I considered two other approaches. One is adding private static final fields in each module. The other is wrapping DebugLog in a helper with level-specific methods. Per-module fields would scatter a second set of definitions that can drift from the central one. A helper would change the call shape and touch far more than needed. Referencing the shared UamsLog constants directly changes no behaviour and no signature. It also makes each call greppable by facility.

I have to be careful not to "fix" anything while renaming. The 400002 wrap really does log at severity 1, even though the PolicyAuthorizationServiceModule equivalent logs at 2. I keep 1, as S_UAMS_FATAL, so this module's output does not change. The same care applies in UamsAuthorizationProviderModule. Its TraceAuthorizationProviderImpl uses facility 16384, not 8, so those calls must become F_UAMS_CONNECTIVITY rather than the authorization-service facility. The PolicyAuthorizationServiceModule check-access trace guards on debug (32) but logs at 16 through the multi-argument overload. That mismatch stays as it is, now spelled S_UAMS_DEBUG and S_UAMS_TRACE.

The same substitution has to happen in every file that logs with literals for this facility. That includes the UamsAuthorizationProviderModule variants, with their traceException, duplicate-policy warning and ResourceCreationException paths, and PolicyAuthorizationServiceModule. Each needs the UamsLog import added beside the existing DebugLog import. Each remaining isLoggable/log pair must be converted together, with each literal becoming the name for its own value, even where the guard and the call use different levels. Otherwise the guard and the output could disagree. I'll search for remaining "DebugLog.log(" and "isLoggable(" calls with numeric first arguments to catch stragglers.

A test should capture what DebugLog receives and pin down the exact severity and facility for each path. Forcing the role-resolution failure should give ERROR on the authorization-service facility with code 400004. A non-operation UamsException in the wrapped path should give FATAL. With debug enabled, the wrapped checkAccess should emit an entry and an exit record at DEBUG. A simple assertion that the UamsLog constants equal the old literals would also guard against anyone renumbering them later.